The OCR question reader sometimes picks the wrong answer start. It treats a run of blocks as answers even when no gap in the run scored above zero. It also measures a block's left position against the image height rather than the width. Answer detection should reflect real layout.

Today the run detection accepts a run as soon as runIndex reaches runThreshold - 1 non-increasing gaps. It does not care whether any gap actually scored above zero. requestedSearchIndex probably stays negative when no gap scored, so a flat stretch of blocks can be taken for the answers and the start gets placed somewhere arbitrary. I add requestedSearchIndex >= 0 to the acceptance condition rather than reworking the scoring loop. That keeps the existing follow-up check intact: it still looks at the next runThreshold blocks for ones ending in ? or : and shortens the run. I need to confirm what requestedSearchIndex is initialised to and where it gets set, so the guard means what I think.

Separately, getLeftRatio divides the block's left edge by imageHeight, which skews every left ratio on non-square images. It should divide by imageWidth. I should check that imageWidth is assigned wherever imageHeight is. Tests should cover a run with all-zero gap scores being rejected, and left ratios on a non-square image.